In LayerListFragment, the field that holds the "no layers" placeholder is called textLayer. That name suggests a text layer in the user's design, so it is easily mistaken for one of the layers the list displays. Anyone reading refresh() has to work out that it is only the empty-state message. The field should get a name that says it is the placeholder shown when there are no layers. Behaviour must stay exactly as it is.

Today refresh() hides textLayer when layerRoot has children and shows it otherwise. It also shows it again when layerPairs ends up empty after the loop, which means there were children but none usable as a layer row. onCreateView binds the field from R.id.lay_text. In this fragment "layer" means the user's design layers, and the class also deals with views taken from layerRoot. So the name textLayer reads like one of those layers, when it is really the empty-state RelativeLayout. I'll rename the field to noLayersMessage and update every use in the fragment. That covers the two branches in refresh(), the empty-pairs check, the findViewById assignment, and the Javadoc note saying which fields must be set before refresh() runs.

I'm keeping the view id lay_text as it is. Renaming it would mean touching the layout XML and possibly other references, and the goal here is only readability in this class. The field is package-private, so other classes in the package could probably reference it. I still need to check that no code outside this file uses textLayer, because otherwise the rename would break compilation. Nothing in the logic changes. A test would pin the same outcomes as before: the placeholder is gone when layer rows exist, and it is visible when layerRoot is empty or has no matching children.